Several network response models import Moshi's `Json` annotation under the alias `SerializedName2` and annotate every field with that alias. The name looks like Gson's `SerializedName` with a stray suffix, so readers can mistake which library maps these fields and how. I want the models to use Moshi's annotation under its real name, with the same JSON keys, defaults and nullability as today. Parsing must not change. Only the naming should.

Right now `OrderChange` imports `com.squareup.moshi.Json` aliased as `SerializedName2` and tags each constructor property with it: `automatico`, `protocoloTroca`, `restituicao` and the rest. The file's own KDoc already says the annotation changes the JSON key, so the behaviour is clear. The alias is what hides it. It is unclear why it was named like a Gson annotation. Either way it makes a Moshi mapping look like something else and invites people to add Gson-style annotations next to it. The same alias shows up in `OrderCancel`, `Orders`, `TokenUserGuidResponse`, `NewOrderRefundContainerResponse`, `EmailResetErrorResponse`, `AfterSalesServiceTypeResponse` and `OrderOnlineDetailDeliveryActionResponse`, and probably in more files. I should search the whole project for `as SerializedName2` so none are left behind.

I'll drop the alias and use `Json` directly. I considered keeping a shared typealias, but Kotlin typealiases for annotations only add another layer of indirection, and the plain import is what anyone reading Moshi docs expects. A real switch to Gson's `SerializedName` is out of scope and would change which adapter reads these classes. The `name` strings, the field types and every `= null` or `= false` default stay exactly as they are. This keeps the refactor purely mechanical. I need to check each file for a local symbol called `Json` that could clash with the import. For example, a file that already imports `kotlinx.serialization.json.Json` or declares its own `Json` would need a qualified reference instead.

A test should round-trip a sample payload through the Moshi adapter for `OrderChange`, and ideally `OrderCancel`, using the Portuguese keys. It should assert that each property is populated and that omitted keys come back as null. That pins the wire names so this rename, or any later one, can't silently break deserialization.